PoiBaseApiTest points the RPC server system property at a local test server in setup and never resets it. The value leaks into later tests in the same JVM. Each test should leave that property as it found it, so test order can't change results.

Right now setUp calls System.setProperty with UrlRpcInterceptorV2.SERVER_PROPERTY and the address from LocalServer.start(). Nothing undoes that afterwards. The property is JVM-wide, so any later test class in the same run, perhaps one that expects no override or a different server, sees this class's local server address. That makes results depend on test order. Other test classes set the same property the same way, so I'll give them all the same restore step.

System.setProperty already returns the previous value. I'll keep that return value in a field and restore it in an @After tearDown. I won't hard-code a clear, because a runner or an outer setup may have set the property on purpose. There is one edge case. If the previous value is null, setProperty won't accept null, so I have to call clearProperty instead. A check worth having: after a test in this class finishes, the property holds exactly what it held before setUp, or is absent if it was unset.